The request queue currently lets anyone push a request straight onto its cache queue through a public `add` method. That direct entry point should no longer be part of the queue's surface, and nothing should depend on it. The queue's tests also reach into it this way: they spin up a JDK HTTP server on a loopback socket and poll with sleeps until results arrive. The test should keep checking what the queue does when it is built and torn down, without the real server and the timing loop.

Right now `HttpRequestQueue.add` takes a `Request`, drops it into `cacheQueue`, and hands it back. The only use I'm touching is in `requestQueueFetchesCachesAndReportsErrors`. That test starts an `HttpServer` on 127.0.0.1 with port 0. Its `/ok` context counts hits and answers "hello" with `Cache-Control: max-age=60`. The test then calls a private `fetch` helper, which wraps `queue.add` with a `Listener`. The helper sleeps 20 ms at a time, up to 250 rounds, idling the main looper until a result shows up. The test asserts that the body is cached on disk, that the second fetch doesn't hit the server, that it gets a 404 for `/missing`, and that it gets a null response once the server is stopped.

With `add` gone, `fetch` can't compile, so the whole end-to-end half of the test has to go with it. I could keep `add` package-private just for the test, which the layout rather invites. But that would keep the same entry point alive under another visibility, and the aim is to stop accepting requests this way at all. So I won't reintroduce it.

What stays meaningful is the lifecycle part. `ViewUtilsKt.newRequestQueue(context, null)` builds the queue. The test checks that each `NetworkWorker` in `queue.networkWorkers` is alive. The `finally` block still sets `quit` on `cacheWorker` and on every network worker and interrupts each one. I'll leave that block as it is and just take out the `server.stop(0)` call, since there's no server now. The old code called `stop` twice, once mid-test and again in `finally`. That goes away too.

The imports that only served the server and the polling have to be removed: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `ArrayList`, `List`, `AtomicInteger` and `ShadowLooper`. `File`, `HashMap` and `Map` stay, because other tests in the class probably still use them. Outside this file I still need to search the project for other callers of `add`. If any production path pushes requests through it, that has to be rerouted before this compiles.

The trimmed test should still pin down that constructing the queue starts its workers and that the `finally` cleanup runs without error. It loses coverage of caching, 404 handling and connection-refused handling. That is a real gap. Whatever path replaces direct enqueueing should get its own test for those behaviours, rather than depending on a loopback server and sleep-based polling here.